Event and view binding across the app go through unclear accessor names: `EventBus.FS()`, `ButterKnife.a(...)` and `ButterKnife.c(...)`. These probably do not match the libraries' documented API. Every call site should use the standard EventBus and ButterKnife entry points so the code builds and reads clearly.

In `MvpFragment.onCreateView`, the view is bound with `ButterKnife.a(this, mBaseRootView)`. If `isNeedEventBus()` is true and the fragment isn't already registered, it registers on `EventBus.FS()`. `onDestroy` unregisters when `isRegistered` is true. The same unclear accessors show up in `BaseMVPFragment`, `BaseHolder`, several item delegates, `WorkDetailNewActivity` (`ButterKnife.c`) and `HYRunRunListActivity`. These names don't say what they do. They probably don't resolve against the standard libraries either, which expose `ButterKnife.bind` and `EventBus.getDefault()`.

I'll swap each one for the standard call and leave everything else as it is. That includes the `isRegistered` guards, which stop a recreated view from registering twice, and the `isBindEventBus` symmetry in `BaseMVPFragment`. Adding a wrapper wouldn't help, because a plain rename is the smallest fix. Every call site has to move together: if post and register resolve to different bus instances, events are silently lost. I still need to search the rest of the project for leftover `FS()` or single-letter ButterKnife calls. A test should check that a posted event, such as `TaskDoneEvent`, reaches a registered fragment and stops arriving after `onDestroy`.